The timeline screen builds a row from a time card id, a time, a dot drawable, a title, a subtitle, a note and sometimes a dot colour. Today every row has to spell out the named icon colour argument, which makes the row-building code clumsy. A plain positional way to build a row, with an optional colour, is wanted.

TimecardTimelineItem is a Serializable data class. Its primary constructor takes the event type, time card id, date, dot drawable, title, subtitle and note, and after those a run of defaulted fields: isPending defaults to false, iconColor to null and titleStyle to Typeface.BOLD. A caller that wants a dot colour has to name iconColor. I add a secondary constructor that takes the seven leading values positionally, then an optional @ColorInt color that defaults to null. It delegates to the primary constructor, so isPending and titleStyle keep their defaults. I keep it a secondary constructor and leave the primary signature alone, so existing callers and the generated copy and equals methods behave as they do now.

One edge case needs checking. When color is omitted, a call that passes exactly the seven leading values matches both constructors. I need to confirm that Kotlin resolves this without an ambiguity error, probably by preferring the signature that needs no default arguments. The screen code and the helper changes made alongside this, such as timeString and findNote, still need a look to make sure they call it correctly. A test should check that the new constructor sets iconColor from color, leaves iconColor null when no colour is passed, and keeps isPending false and titleStyle BOLD.